HttpEngineLoader assumes that SequenceUtils.asSequence always returns a SequenceWrapper and casts the result to it. That ties the loader to one concrete sequence type, so a different sequence implementation would make engine loading fail. The loader should depend only on the sequence contract.

Right now the loader gets the ServiceLoader iterator, turns it into a sequence with SequenceUtils.asSequence, casts that to SequenceWrapper and calls iterator() on it. It then takes the first EngineContainer, or null when there is none. The cast adds nothing, because iterator() is all I use. It also means any change to what asSequence returns ends in a ClassCastException during class initialization, not the intended IllegalStateException path. I am removing the cast and calling iterator() directly on whatever asSequence returns, and I am dropping the now-unused SequenceWrapper import. This assumes the return type of asSequence exposes iterator(), which I need to confirm in SequenceUtils.

Behaviour otherwise stays the same. The empty-iterator case still gives a null engineContainer, and the ServiceConfigurationError wrapping is untouched. Other places that cast to SequenceWrapper probably need the same cleanup and deserve a search. A test should check that the first container is picked when one exists, and that the IllegalStateException path still happens when none exists.